The molecule tooltip component works, but it is hard to read and maintain. It uses raw collection types and iterators everywhere, so every element it pulls out needs a manual cast. It also has redundant explicit float casts and a confusing temporary in the bounds computation: a min-X value goes through a separate local, and the width variable is declared far from where it is set. I want the file cleaned up into idiomatic, type-safe Java with exactly the same rendering and layout behaviour, so that later changes to the tooltip are less error-prone.

Right now MoleculeTooltipComponent builds its `nodes` and `attributeTexts` lists as raw `ObjectArrayList` instances. Its loops walk raw `Iterator`s, so each `next()` needs a cast: to `Node` in the two drawing passes, to `Molecule.Node` when the layout is computed, and to `Molecule.Attribute` when the attribute text is built. The attribute line drawing also casts the list element to `class_5481`. None of these casts does anything useful. They are only there because the type information is missing. That hides mistakes, because a wrong element type would fail at run time instead of at compile time.

The fix is to give the lists and iterators their type parameters. The list constructors can use the diamond form, since the field types should already fix the element type. That still needs a look at the field declarations: if the fields themselves are raw, the diamond gives nothing, so I have to confirm they are declared with `Node` and the text type. With typed iterators, every cast on `next()` and on `attributeTexts.get(...)` can go. I'm keeping the iterator-and-while structure and not switching to enhanced for loops. The attribute loop calls `it.hasNext()` inside the body to decide whether to add ", ", so it needs the explicit iterator. Keeping the same form in the other loops keeps the cleanup small.

Several float casts are redundant. In `translate((float)x, (float)y)` I have to check that the matrix type's `translate` has an overload for float arguments. If int-to-float widening picks it, the cast adds nothing. If there were also a double overload, dropping the cast would still resolve to the float version, because widening to float is the more specific match. In the scale computation, `this.width / moleculeWidth` already promotes the int to float, because `moleculeWidth` is a float. The same holds for `OFFSET_Y * node.y()`, provided `OFFSET_Y` is a float constant, which its use here suggests. In every case the arithmetic is the same.

The layout loop has an odd shuffle. It computes `newMinX`, updates `minY`, and only then assigns `minX = newMinX`. Assigning `minX` directly is equivalent, because nothing between those two statements reads `minX`. `moleculeWidth` is declared before the loop but assigned only after it, so I can declare it at the point of assignment. Narrowing its scope this way changes nothing, because it is used only later in that block.

For edge cases, behaviour has to stay the same in a few places. `minX`, `minY`, `maxX` and `maxY` keep their initial values. The `Math.min(129, …)` and `Math.min(96, …)` clamps stay. The scale still comes from the smaller ratio, for example 258x50 scaling to 129x25. Attribute lines are still drawn in reverse index order, unscaled, at `y - (i + 1) * 10 + this.height`. An empty node list still skips the matrix work. Because all of these are pure refactors, I don't expect callers to need any changes, and I don't want to touch other files.

A test should pin down the layout results for a few molecules. A single node should give a 10x10 box at scale 1. A wide molecule should hit the 129 clamp and scale down to keep its aspect ratio. Nodes with negative coordinates should check that the `minX`/`minY` offsets still place the box at the origin. The attribute text should join translation keys with ", " and leave no trailing separator. Comparing width, height and scale before and after the cleanup would confirm nothing moved.